The dashboard's tab page content holds all its UI state through the opaque holder type F.f0_2. It reads trip stats through a second opaque type, a1_2, and uses F.a0_2 for the empty-slot sentinel. Nothing about these types says what they are. That makes the class hard to read and hard to connect to the rest of the Compose code. TabPageContent should declare its state fields, constructor parameters and locals with the standard Compose runtime state types. It should stay consistent with the sibling classes that are being moved over the same way. Behaviour must not change.

Today TabPageContent keeps historyItems, showDialog, timeState, showSecondTrip, speedStats, refreshFlag and settingsState as F.f0_2 fields. The constructor takes them the same way. In the render path it reads values through getValue(). That covers the LocalTime formatted as "HH:mm", the Boolean that picks between the trip_a and trip_b labels, and the GpsState that supplies tripBMeters or the other trip distance. The speedStats field is also read into a local typed as a1_2, which comes from the F.a1_2 import. The empty sentinel F.m_2.a is held in a local typed F.a0_2.

The root state holder creates these values with mutableStateOf and structuralEqualityPolicy. That makes them androidx.compose.runtime.MutableState. Typing them as F.f0_2 here would no longer line up with what callers pass in. SpeedTestContent builds TabPageContent, and it is moving its fields to MutableState as well, so this constructor has to accept MutableState for every state parameter. Only F.f0_2 ever gets replaced by MutableState. The non-state parameters stay as they are: pages, the controller, the recorder, the coroutine scope, settingsKeys, the two TripTimers and the showAreaAlert boolean.

For the speedStats local I type it as State rather than MutableState. The local is only read, and MutableState extends State, so the narrower read-only view fits that use. The empty sentinel is harder. F.m_2.a is still referenced, and I don't want to guess at a Compose equivalent for it. Typing the local as Object avoids depending on F.a0_2 without changing which value is used. I drop the F.a1_2 import, add the imports for MutableState and State, and leave F.m_2 referenced by its qualified name.

Edge cases are mostly about casts. The getValue() results are still cast to LocalTime, Boolean and GpsState exactly as before, because the raw MutableState type returns Object. The cast sites therefore stay unchanged. Anything that compares against the empty value by identity keeps working, because the object itself is the same one. Any other code that constructs TabPageContent, or reads its public fields expecting F.f0_2, probably needs the same retyping. I should search for those before I'm done. The lambdas and helper classes that receive these states further down this file also need a look to confirm their parameter types agree.

A test should build a TabPageContent from states made with mutableStateOf and render the stats page. Flipping showSecondTrip should switch both the label and the distance shown, with the distance taken from the matching GpsState field. Changing timeState should update the "HH:mm" text. The main thing to pin down is that compilation succeeds with real MutableState arguments and that recomposition still follows those state changes.